If an activity goes to the background, saves its state, comes back to the foreground and is then finished, it never gives back its database helper. The helper's use count stays raised for good. A destroy after the activity has started again should release the helper like any other final destroy.

Today `mSavedState` is set to true in `onSaveInstanceState` and is never cleared. The comment there says so. `onDestroy` releases the helper through `DBHelperApplication.releaseDBHelper()` only when `mSavedState` is false, so that a recreation keeps it. The flag is sticky, though. Any activity that has saved state even once, for example during a background trip, is treated as being recreated when it finally gets destroyed. The helper is kept, and the ORMLite open helper count never drops back.

My fix is to clear `mSavedState` in `onStart`. A start means the activity is in use again, so the flag then means "saved since it last started". I choose this over checking `isFinishing()` or `isChangingConfigurations()` in `onDestroy` because it keeps the existing save-state logic and only scopes it correctly. A save followed by a destroy with no start between them still keeps the helper. I'll update both comments. The test drives setup, then a background trip (stop, save, restart, start), then finish and destroy. It asserts that `OpenHelperManager`'s `instanceCount` ends at the value it had before the activity was built.